Screens that read the stored preferences to send a request keep sending it whenever the preferences change. Tickets get downloaded again, reservation mutations repeat, and dashboard or reservation fetches fire again. Each refresh or download action should send its request exactly once per call.

Today every caller uses plain observe on userPreferences with viewLifecycleOwner. The observer stays attached for the life of the view. Each new emission from the preferences LiveData runs the request again. Each refresh() or downloadTicket() call also adds another observer, so the observers pile up and multiply the requests. What the callers need is a single value, not a subscription. I'm adding a generic LiveData extension in the shared UI helpers file, next to handleApiError, that observes with the given owner, removes itself on the first onChanged, and then hands the value on. It removes itself before running the callback, so a re-entrant emission can't run the callback a second time.

The owner still bounds the wait: if the view is destroyed before a value arrives, LiveData drops the observer. The callers in the dashboard, reservation, reservation confirm and reservation detail fragments switch to the new extension. A test should check three things: one emission triggers the callback once, a later setValue does not trigger it again, and the observer is gone afterwards.